The splash screen restarts its whole startup sequence every time it resumes. Coming back to it mid-load, for example after a dialog or a brief trip away from the app, kicks off startup and the service a second time. Startup should run only once.

Right now `onResume` calls `initApp()` unconditionally. `initApp` checks `NetUtil.isNetworkAvailable` and, when the network is up, marks `MainService.isRunning` and continues the startup work. That startup work probably includes starting the main service and loading the basic info. So every resume repeats that work, even while the first run is still going.

I'll add an `isStarted` field and set it inside the network-available branch of `initApp`. `onResume` then calls `initApp` only while the flag is false. I set the flag only on the network path so that a resume can still retry after startup failed for lack of network. Relying on `MainService.isRunning` instead doesn't work, because it is static and can outlive this activity. The existing splash test should call `onResume` again once loading has started and assert that `getNextStartedService` returns null.